The push collection code no longer builds against the current shared libraries. The old top-level logging helpers are gone, and the sentinel and parsed push message objects no longer expose the property names this class reads. Please bring the class in line with the current APIs so the module compiles again, with polling, parsing and logging behaving as before.

PushCollection imports logDebug and logError from the old logging package. It builds its request URL using sentinel?.clockText, falling back to an empty string, and fills jArray from each parsed PushMessage's json property. Other parts of the project are being moved to newer APIs at the same time: FontManager.getInstance, the getter and setter for the ExoPlayer playback rate, and new ErrorData field names. So I read this as API drift, not a change in behaviour. I switch the log calls to Logger.error and Logger.debug and keep the message text the same. For the sentinel timestamp the accessor is now g, and the parsed message payload is now i. Those names are unclear to me, so I should check that g really is the clock text and that i really is the JSON payload before relying on them. A wrong field would still compile but would send a bad URL parameter or store the wrong objects.

The control flow stays the same. The JSONException path still logs and reschedules. reschedule still returns early when stopped is set or when the sentinel's second is 0. A test should check that the request URL carries the sentinel's clock value, and the empty string when there is no sentinel. It should also check that parsed records land in jArray unchanged.